The library builds its HTTP Basic authentication header with the internal sun.misc.BASE64Encoder class. That class is not part of the public JDK API and is unavailable on newer Java versions, so the build breaks there. The download should keep authenticating the same way while using only supported APIs.

Right now `download` opens a `URLConnection` to the given site. It joins `zugangsdaten[0]` and `zugangsdaten[1]` with a colon, encodes the bytes with `new BASE64Encoder().encode(...)`, and sends the result as "Basic …" in the Authorization header. The only problem is that dependency on `sun.misc`. It is an internal class, it triggers warnings, and it is gone from recent JDKs. The fix is to switch to `java.util.Base64`, which has been standard since Java 8. `Base64.getEncoder().encodeToString(...)` gives the plain RFC 4648 encoding as a String, with no line breaks.

One subtle point is that the old encoder could wrap long output with line separators. That would corrupt a header with very long credentials, so the new behaviour is, if anything, more correct. I am keeping `getBytes()` with the platform charset as it is, so behaviour for non-ASCII credentials does not change. The `sun.misc` import goes away and `java.util.Base64` comes in. A test should check that a known user:password pair produces the expected header value.